The code that totals a plate's nutrition is hard to follow because its names mislead. The running sums called "protein" actually add up the fat field, and the ones called "carbohydrate" add up the protein field. A comment is needed to explain that the protein label shows the "carbohydrate" sum and the fat label shows the "protein" sum. The scaling helper's parameters are named `s` and `s1`, and it also computes a value it never uses. I want names that say what they hold, so the code can be maintained safely. The numbers users see must not change.

Today `getUnitUtils(s, s1)` turns both strings into BigDecimals and multiplies the second by a `percent` factor and then by the first. It also computes `multiply` as a float and throws it away, and stores the double result in a local only to return it. In the totals method, four loops walk `mapList` through `mapList3` and keep `heatN`, `proteinN` and `carbohydrateN` sums. `proteinN` is fed from the "fat" key and `carbohydrateN` from the "protein" key. `plate_text2` then shows the carbohydrate sums and `plate_text3` shows the protein sums. What appears on screen is correct: protein in text2 and fat in text3. Only the names are wrong, which is why a comment exists to warn readers.

The cause is that the local names do not match the map keys they read. The fix I prefer is to rename the sums after their keys, `fatN` for the "fat" field and `proteinN` for the "protein" field, and point each label at the matching sum. The other obvious option is to keep the names and swap which map keys they read. That fixes the names in the same way, but it moves the data flow, and a slip there would swap the two labels. Renaming keeps every lookup exactly as it is, so the data cannot change. With the names correct, the long warning comment can shrink to one line saying what text2 and text3 show.

In the helper, the first argument at every call site is the nutrient field (energy, fat or protein) and the second is "weight". So I rename the parameters to `nutrient` and `weight` and update the doc comment to match, keeping its example: nutrient "120" and weight "50" give about 60.0. The order of operations stays weight times percent times nutrient, so the rounding of each product does not change. The unused float conversion has no side effects, so it can go, and the result can be returned directly.

Some things I leave alone on purpose. The `percent` factor is still built from the double 0.01, and its comment stays. Changing how it is built could shift the last digits and is a separate question from this rename. The `%.1f` formatting with the default locale and the `//调换` marker on the text2 line also stay. I am not sure what that marker means, so I keep it and do not guess.

Everything lives in this one method and the helper, so nothing else in the file has to change. Other files might call `getUnitUtils`, since it is public. Renaming parameters does not affect callers in Java, but I would still search for outside uses to check that they pass the nutrient first as well.

A test should fix the behaviour that must not move. Given sample map lists with known energy, fat, protein and weight values, `plate_text1` should show the energy total, `plate_text2` the summed protein and `plate_text3` the summed fat, each to one decimal place. The values should be ones where fat and protein differ, so a swap would show up. A direct check of `getUnitUtils("120", "50")` being about 60.0 covers the argument order.